The audio player screen misbehaves after being recreated or reconnected. Rotating the device, returning from the playback notification, or reconnecting to the audio service can restart or jump playback that is already running, or paused on the same playlist. The shuffle and repeat indicators ignore the playlist's actual settings, so the repeat button always cycles from "off". After a restart, opening an asset track before the playlist has loaded can crash. When the service holds a copy of the same playlist in a different order, the current track is not remapped. All of these should respect the user's existing playback state.

When the service connection comes up, the code calls playTrack with autoPlayTrack, or with 0 if autoPlayPending is set, and does so unconditionally. The comment says the flags are cleared so a later reconnect does not start again, but on the first connect after the activity is recreated, the flags can still be set while the service is already playing. I want to start playback only when the service is stopped, or when it is paused on a different playlist. To tell which case applies, I compare the activity's playlist with audioService.getPlaylist() through isSamePlaylist. Even when playback is skipped, both flags should still be cleared as they are now.

The flags come from onCreate, where autoPlayTrack is read from the intent every time. After a configuration change, the same launching intent is delivered again, and a notification tap also carries an intent. So I read EXTRA_AUTO_PLAY_TRACK only when savedInstanceState is null and the launch is not from the notification. fromNotification is still read in every case. This and the mayStart guard together cover both paths: a fresh launch that should play, and a recreation or reconnect that should not interrupt.

getShuffleMode sets a local to SEQUENTIAL and then tests it for null, so the fallback to playlist.shuffleMode is dead code and shuffle always reads as sequential. Setting the local to null makes the existing fallback do its job. I should still check what the method returns when playlist is null. The repeat indicator handler has the same flaw: it starts the switch from a hardcoded OFF, so a tap always moves to ONE_TRACK. I take the current value from playlist.repeatMode, falling back to OFF when there is no playlist or no repeat mode. That keeps the switch safe from a null.

The asset-loading path reads playlist.folder directly, and the comment assumes a playlist must exist. After a restart the playlist loads asynchronously, so a track can arrive first and cause a NullPointerException. A null folder already means "use the url alone", so treating a missing playlist the same way fits the existing path logic. I need to guard the read and update the comment.

In the two playlist-sync blocks, the outer condition tests !fromPlaylist.isSamePlaylist(playlist). The inner branch then tests fromPlaylist.isSamePlaylist(toPlaylist) to remap the current index when the items are in a different order. If toPlaylist is the activity's playlist, which I think it probably is, the outer test rules out exactly the case the inner branch handles, so the reorder remap probably never runs. The outer test should ask whether these are distinct objects, fromPlaylist != toPlaylist. That lets the inner content comparison decide between remapping and a full switch. I need to confirm what toPlaylist refers to in both blocks before relying on this.

Tests should cover the following. A rotation while playing must not call playTrack again. A notification launch must not restart the track. A paused service on the same playlist must stay paused, while one on a different playlist starts the requested track. The shuffle state and the repeat cycle must follow the playlist's stored modes. An asset track requested with no playlist must open the url without crashing. A service playlist with the same items in a different order must map the current index to the matching item's new position.